The recipe edit tests cover one behaviour twice. One test edits a stored recipe's name and checks that the change is saved. A second test repeats the same navigation, menu, form-loading and save steps just to check that a website typed with "http://" is stored exactly as typed. Merge the URL check into the existing edit test, so the suite is shorter and faster while still guarding against the address getting a doubled scheme and being dropped.

There are two UI tests for editing a recipe. The first one opens the "Weizen" recipe's detail screen and waits for the form to load the stored name and fermentationDays. It sets a new name, saves, and asserts both the new name and that originalGravitySG is unchanged. editStoresAWebsiteTypedWithHttp creates a separate "Stout" recipe and goes through the same openTab, navigate, menu(R.id.edit) and form(detail) steps. It then sets only recipeUrl, saves, and asserts that url equals the typed http address. That second test adds a full edit flow for one extra field assertion, and each of these instrumented flows is slow.

I'll remove editStoresAWebsiteTypedWithHttp and add its URL check to the first test. In the same runOnUiThread block that sets the name, I also set vm.recipeUrl to "http://example.com/weizen" before calling checkInputValid, so both values are validated and saved together. I keep the explanatory comment about the address being stored as typed rather than getting a second scheme and being dropped, so the intent stays clear.

The existing waitFor already polls until the stored name becomes "Hefeweizen" and the dialog closes. The url is saved in the same operation, so the new assertEquals on url can come right after the gravity check without another wait. The test should pin down that the saved url is exactly the typed http string, with no added scheme and not null. No other files need to change.